On the fund profile screen, a response that leaves the position, cleared-stock or delegate list null can crash the empty-state check. When it returns no rows, the placeholder "暂无持仓记录" is also written into the response's own position list. The screen should treat a null list as empty and show the placeholder row without changing the response data.

When the response comes back, the code sums positionList.size(), clearStockList.size() and delegateList.size(). If the sum is zero it makes the list view visible, adds a "暂无持仓记录" FundRealCompoundData to positionList and stops load-more. Any of those lists can be null when the response omits them, and then size() throws. Adding to positionList also changes the list the response returned, as the old comment admits. So I count through null-tolerant helpers, getPositionCount(), getClearStockCount() and getDelegateCount(), which return 0 for a null list. In the empty branch I give positionList a fresh ArrayList before adding the placeholder. That handles the null case and leaves the response's list alone.

Other places that read these lists probably need the same null handling and still need a look. The helpers belong with the field declarations. A test should feed a response with all three lists null and check that exactly one placeholder row appears. It should also feed empty lists and check that the response's list stays empty.